When the lamp's device data fetch fails, the retry text attached to the request's observer tag shows a malformed endpoint. The device id runs straight into "parameters" with no slash. The retry label should name the real device parameters path, so that logs and retry handling point at the right resource.

In fetchDeviceData, the ObserverTag is built with setRetryText by joining "espapi/cloud/json/devices/", lampDeviceId and "parameters". No separator comes before "parameters", so a device id like abc yields ".../devices/abcparameters". That string is not a valid path segment layout. Whatever reads the retry text, probably for display, logging or matching a retried call, gets a path that matches no real endpoint. The actual request goes through deviceService.getDevices(lampDeviceId), so only the tag text is wrong, not the network call itself.

The smallest correct fix is to put the slash inside the literal, making it "/parameters". I'm not changing how the string is built, because the rest of the expression is fine. I should still check whether other presenters build similar retry texts and have the same missing separator. A test should build the tag for a known device id and assert that the retry text equals "espapi/cloud/json/devices/<id>/parameters".